The "Subtitles account" sign-in dialog and the tracker authorization-code dialog in settings no longer fit the objects the settings screen now gives them. The subtitles account is held by the OpenSubtitles store, but the sign-in button still expects the older channel store. The tracker code flow is handed a general coroutine scope and a general reopen callback instead of the specific lifecycle and settings types it requires. Both buttons should accept what the settings screen provides, so signing in and linking trackers keep working.

DialogClickHandler serves two dialogs, chosen by kind. For kind 0, the subtitles sign-in, the first constructor takes three EditTexts plus a ChannelDao. When the key field is blank, onClick casts the stored object back to ChannelDao and reads "apikey" from its preferences() before passing it to ValueCrypto.decrypt. The new settings row builds this dialog with an OpenSubtitles instance. With the current parameter and cast, it would not compile, or the cast would fail at click time. So I'm changing both the constructor parameter and the cast to OpenSubtitles. The preferences().getString("apikey", "") read and the null-to-empty handling before decryption stay as they are. I'm probably relying on OpenSubtitles exposing the same preferences() accessor; that still needs a check. The unused local that only touches ValueCrypto.lazyValue does nothing, so it goes.

For kind 1, the second constructor requires a LifecycleCoroutineObserver and a SettingsAction. ActionClickListener now casts its data to CoroutineScope and its reopen to Initializer, so it can only pass those types. I'm widening the constructor to CoroutineScope and Initializer instead of making callers cast down. The launch in onClick already casts to CoroutineScope. The RemoteRequestTask constructor takes a Function0 reopen, so the cast to SettingsAction in the default branch can go. I'll pass initializer directly, which assumes Initializer is compatible with Function0; that needs confirming.

Anything else still building these handlers with ChannelDao or LifecycleCoroutineObserver has to be updated. Tests should cover three things. Submitting the subtitles dialog with a blank key field reads "apikey" from the OpenSubtitles preferences. Kind 1 works with a plain CoroutineScope and calls reopen after a successful code exchange. A blank code field launches the task but does nothing.